IncrementOnSuccess and its sibling callbacks in app.pager are typed against opaque names like h1_2 and a_2, and they call a bare launcher.a(0). That makes the code unreadable and hard to build against the real Compose APIs. The classes should use proper Compose state and haptic-feedback types with no change in behaviour.

Today IncrementOnSuccess takes a counter of type h1_2<Int> and a launcher of type a_2. These names are unclear. On a false argument it increments the counter, calls launcher.a(0), notifies PostListAdapter.onAction and copies the counter into state.spacing. Reading the call sites, the counter behaves as a Compose MutableState. The launcher matches HapticFeedback, since PostListAdapter already calls haptic.performHapticFeedback(HapticFeedbackType.LongPress) on its wishlist click. So I'll retype the constructor parameters and probably map a(0) to LongPress.

I need to confirm that 0 really corresponds to LongPress before I rely on that mapping. Nothing else should change. The increment stays unconditional, with no selectedPosition cap, and the branch still runs only when premium is false.

The same retyping has to go into IncrementOnSuccess2, ConnectAction, IncrementAction, DecrementAction and both ToggleFlagAction classes, so that their constructors line up with what PostListAdapter passes. A test should pin three things:
- a false call increments the counter, fires one LongPress haptic, and sets spacing to the new value;
- a true call leaves the counter, haptic and spacing untouched;
- onAction still receives the incremented count.